The visitor history list adapter no longer builds against the newer version of the quick-adapter base library that the rest of the project is moving to. It still reads the inherited `mContext` field for string lookups, for formatting age and city, and for opening a user profile or live room on tap, and that field no longer exists. The visitor list should compile and behave exactly as before: the "more visitors" tip row, the age and city labels, and avatar and row taps that open the live room or the simple user profile with the "visitor_history" source.

Right now `VisitorAdapter` extends `BaseQuickAdapter<VisitorData.VisitorBean, ...>` and uses the inherited `mContext` field in several places. It uses it for the tips comparison against `R.string.more_visitor`, and for formatting `R.string.user_old` and `R.string.user_city` through `MessageFormat`. It also passes it to `RouteNavigator.openUserInfoSimple` in the row click listener and in both `onVisitorAvatarTap` and `onVisitorAvatarClick`, which call `RouteNavigator.openLiveRoom` when `getVpRoomId()` is non-empty. None of that logic needs to change. The problem is only where the context comes from.

The cause is the library upgrade. Other adapters in this same effort, such as `BuyCarListAdapter` and `ListAdapter`, move from `mContext` to `getContext()`. In `BuyVideoCardActivity`, `OnItemClickListener` moves to the `listener` package. Both point to the newer adapter base, which drops the protected `mContext` field and exposes the context through an accessor. So the fix that fits the rest of the codebase is to call `getContext()` at each use site. I won't add my own context field set in the constructor or in `convert`. That would duplicate state the base class already owns and would differ from how the sibling adapters are being updated.

On edge cases: in the newer base the accessor probably resolves through the attached RecyclerView, so calling it before the adapter is attached could fail. Every use here runs either during binding or inside click handlers on bound views, so the adapter is attached by then. The lambdas and the `SingleClickListener` anonymous class call `getContext()` when the click happens rather than capturing it early, which is fine and likely slightly more accurate if the view is rebound. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay as they are.

Beyond this file, anything else in the project that reads `mContext` from a quick-adapter subclass, or uses the old nested listener types, has to move the same way or the build won't pass. The related presenter renames seen elsewhere, such as `loadUserBaseInfo`, `loadIntegralList` and `transIntegral`, belong to the same migration but don't touch this adapter. The `getTips().equals(...)` expression in the tip branch has a result that nothing uses. That is worth a separate look, but I'm limiting this pass to the context source.

For verification, the key check is that the module compiles against the new base. After that, a manual or UI test on the visitor page should confirm four things. The tip row shows `getTips()` text. The age and city labels render the formatted strings and hide when empty or zero. Tapping an avatar with a room id opens the live room with type 1. Tapping a normal row or avatar opens the simple user profile with source "visitor_history".